On a 7-inch tablet held in landscape, the local player screen may leave the list below the player with no usable room, so its rows do not appear. The list should get whatever height remains below the player's controls and video surface, and show its entries. The existing tests only cover the previous and next buttons. This case needs to be covered so that a layout change cannot quietly hide the list again on that screen size.

The local mode fragment's test class currently covers one thing. It inflates the fragment's layout in a Robolectric FragmentActivity, clicks the previous and next buttons, and checks that the listener receives "previous" then "next". Nothing checks the list view, listView_local, that sits below the player. On a short landscape screen, a list placed under fixed-height controls and a video surface can measure to zero height. It then lays out no children, and users would see an empty area with no error.

I want a test that reproduces that device shape instead of relying on Robolectric's default phone configuration. I'll use a Config qualifier of sw600dp-w1024dp-h600dp-land, which also picks up any sw600dp or land resource variants of fragment_local_mode. The test inflates the layout and sets it as the activity's content view, which is what makes it get measured and laid out. It then gives the list a plain ArrayAdapter with three strings and idles the main looper. Finally it asserts that the list has three children. A child count says the rows were actually laid out, which is the symptom users see. Checking only that the adapter count is three would pass even with a collapsed list.

Three short rows should fit in any reasonable remaining height, so the assertion does not depend on exact pixel sizes. If the current layout gives the list no room at this size, the fix belongs in the layout resources, and that probably still needs a look. The new imports (ArrayAdapter, ListView, Config) and a class comment that mentions the list come along with the test.